Three screens each have their own code for filtering a list as the user types in the search box: the phone-book contact picker, the card-case list and the card-case transmit screen. Each copy does the same thing. The wanted outcome is one reusable watcher that all three share, so search-as-you-type behaves identically everywhere and is maintained in one place.

Today SearchTextWatcher holds a ChooseBookContactActivity and, in afterTextChanged, reaches into activity.contactAdapter.getFilter() to filter on the typed text. That ties it to one activity. CardcaseActivity uses a separate CardcaseSearchWatcher, probably doing the same with its own adapter. CardcaseTransmitActivity has an inline anonymous TextWatcher that calls cardAdapter.getFilter().filter(s.toString()). The root problem is that the watcher depends on the activity when all it actually needs is the adapter's Filter.

I'll make the constructor take an android.widget.Filter and call filter.filter(editable.toString()) directly. This is better than adding an interface that each activity implements, because all three adapters already expose getFilter(). The Filter is captured when the watcher is built, so each caller has to create its adapter before wiring the watcher. That ordering still needs checking in each activity.

The three call sites change to pass in their adapter's filter. The anonymous watcher in CardcaseTransmitActivity goes away, along with its Editable and TextWatcher imports. CardcaseSearchWatcher probably becomes unused and can be deleted once I confirm nothing else references it.

A test should pin down that text typed in any of the three search boxes reaches the right adapter's filter. It should also cover an empty string, which is passed through unchanged.